The coroutine body that loads a user's booked workshops does not build against the libraries the app actually uses. It imports Unit, Continuation, Function2, DebugMetadata and CoroutineScope from packages that are not the Kotlin standard library or kotlinx.coroutines. It holds the user id in a CategoryMap wrapper and reads the token through a PrefsHelper entry point that the rest of the code no longer uses. This should compile against the real Kotlin runtime types and the current PrefsHelper access path, so the workshop list can be requested again. Its behaviour should stay the same otherwise.

Today UserWorkshopLoader imports Unit, DebugMetadata, Continuation, Function2 and CoroutineScope from packages such as com.fentevik.cast, async, functions and scope. Those probably do not resolve to the Kotlin runtime types these coroutine bodies are built on. It declares a raw Function2. The captured user id is typed as util.CategoryMap<String> and read through .value. The token is fetched with PrefsHelper.Companion.getValue. The sibling coroutine classes are moving to the same fix. They switch to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.DebugMetadata and kotlinx.coroutines.CoroutineScope, and they read prefs through PrefsHelper.prefs, whose getValue method takes a context and a key. So the cause is stale type and accessor references, not a logic fault.

I'm replacing the imports with the real Kotlin types and declaring Function2<Object, Object, Object> to match the other lambdas. The id holder is a mutable captured variable, so kotlin.jvm.internal.Ref.ObjectRef<String> is the right type. Its field is element, not value, and UserProfileLambda already reads $userID.element this way. I considered keeping a CategoryMap shim, but that would keep a second holder type alive for no gain. The constructor signature changes with the field type. Every place that builds UserWorkshopLoader, probably in MyWorkshopViewModel, needs a look to confirm it passes a Ref.ObjectRef. The coroutines.SuspendLambda import stays unchanged, as it does in the siblings.

The body keeps doing the same thing. It unwraps the ApiService with u0_2.g, builds a WorkShopRequest2 from String.valueOf of the id, reads "token" from prefs and enqueues UserWorkshopCallback. A test should check that the id in the holder reaches the request. It should also check that the token stored under "token" appears after "Bearer " in the header passed to getUserBookedWorkshopList.